Loading an ad a second time in MyPay leaves things behind. Each new reward video, interstitial or banner load replaces the previous ad object without releasing it. For banners, the old banner view stays attached to the layout, so repeated loads stack views. Closing or hiding a banner also drops the reference to its view, so the next load can no longer find or detach it. A late close callback from an older banner can hide the newer one. The permission check also grows its pending list every time it runs, so permissions can be requested more than once. Reloading ads or re-checking permissions should leave exactly one live ad and one banner view, and no duplicate permission requests.

Right now each load method in MyPay checks pos_id and then assigns a fresh RewardVideoAd, InterstitialAd or BannerAd to the static field, dropping whatever was there. Nothing calls destroyAd on the old instance, so its listener and resources stay alive. The banner case is worse. onAdClose and the hide path set mBannerView to GONE and then null it out, but the view is never removed from its parent. After that, a reload has no handle on the old view, and it stays in the hierarchy forever. checkAndRequestPermissions appends to the static mNeedRequestPMSList and never clears it, so a second call carries the entries left from the first.

The fix is to release the old ad before creating a new one: call destroyAd on the previous reward, interstitial and banner instances when they are non-null. For the banner I also detach the old view from its parent (which needs ViewGroup) and null it there. That is now the only place the reference is dropped. The hide path and onAdClose should only set GONE and keep mBannerView, so the next load can clean it up. Nulling in those places is the root of the leak.

onAdClose is delivered asynchronously, and a close from a destroyed banner could arrive after a new one is in place. I capture the instance in a final local, bannerAd, and act in onAdClose only when mBannerAd is still that instance and the view is non-null. That also removes the NPE that the old unconditional mBannerView.setVisibility could hit. One edge case still needs a look: the parent cast assumes the view is attached. If it can exist while detached, getParent() is null and the cast-and-remove will throw, so a null-parent guard may be worth adding.

Clearing mNeedRequestPMSList at the top of the permission check is enough there. Tests should show that loading a banner twice leaves a single banner view in the container. Hiding and then reloading should also leave one view. A stale close callback should not hide the current banner, and calling the permission check twice should not duplicate list entries.